The account withdrawal screen looks up its views, its layout and its bottom-sheet layout by raw integer IDs such as 2131298638 and 2131492912. That also goes for the IDs in the click switch. These literals carry no meaning and break silently if the generated resource table changes. A wrong number can point at another view or crash at runtime without the compiler noticing. The screen should refer to its resources by name, through the app's own R class. That keeps the bindings and the click handling readable and checked at compile time, as the other activities are being converted to do.

Right now AccountWithDrawActivity binds its seven fields in readIntentExtras with hard-coded integers. getLayoutId returns 2131492912, and showBottomSheet inflates 2131493086. onViewClicked switches on the same back, bank-card and withdraw-all numbers that readIntentExtras uses, and a comment there asks that they stay matched. Nothing makes that hold except the reader copying digits correctly. If the generated values shift, every lookup quietly resolves to whatever now owns that number.

I will import com.lanlevan.xiaodangyanxuan.R, the app's own R, and replace each literal with its named resource. That covers v_back, select_bank_layout, withdraw_price_et, hint_tv, commit, withdraw_all_money, can_withdraw_money_tv, activity_account_withdraw_layout and dialog_withdraw_select_bank_layout. I am not importing a library R such as com.sobot.chat.R. Some sibling activities did that, and I am switching them over as well, so each screen's IDs come from the module that owns its layouts. The switch cases then use the same symbols as the bindings, which satisfies the comment by construction. Case labels need constant expressions. That only works if R.id fields are final in this module, so I need to confirm the build doesn't generate non-final IDs.

The BottomSheetDialog theme argument 2131755239 stays numeric for now. I have not yet settled which style it names, and I'd rather leave it than guess. It still needs a look. Behaviour should not change at all. A test, or just launching the screen, should confirm that the layout inflates, each field is non-null, back finishes the activity, the bank row opens the sheet, and withdraw-all fills the amount with the formatted balance.